Several fields in World have names that say nothing about what they hold, or that point the wrong way. headerBytes is the per-level battle background palette. mapTiles holds the side of each faction. units2 is the only unit list. dataBlob is the per-faction slot counter. spriteGrid holds targeting sprites. heroUnit, focusUnit2 and turnIndex track the targeting unit and an item heal in progress. leftHud and display are the two combatants. Each of these should be named for its role, so that readers of Unit, BattleUnit and the tests are not misled. Behaviour must not change.

Right now World keeps its state in fields whose names no longer match how they are used. The doc comment on mapTiles already says it is the side of each faction, and Unit's same-side check compares world.mapTiles for two factions. dataBlob is a byte[3] that Unit.spawn reads and increments as the next unitGrid slot, capped at 127. headerBytes is indexed by level in BattleUnit to choose a palette key. spriteGrid is filled in the constructor with targeting frames from getTileImage and drawn for units in moveState 2. The heal logic in update counts focusUnit2.currentHp up to turnIndex and then clears both. startTargeting stores the unit in heroUnit. leftHud and display are the attacker's and defender's BattleUnit, not HUD or display objects.

The problem is only one of naming. Anyone reading the heal loop has to work out that turnIndex is a target HP, and anyone reading BattleUnit's event playback has to work out that "display" means the right-hand combatant. The comments already explain these meanings. That is a sign the names are wrong, and the fix is to rename rather than add more comments.

I'll rename to levelPalettes, sides, units, nextSlot, targetSprites, targetingUnit, healingUnit, healTarget, leftUnit and rightUnit. I also considered wrapping some of these in accessors or a small battle-pair object. That would make the change larger and would touch the static fields BattleUnit reads directly. A plain rename keeps every access pattern, keeps static fields static and public fields public, and keeps every type the same, including byte for healTarget and byte[] for nextSlot. I'll also update the comment in update so it names healTarget.

These fields are public, so other files use them. Unit reads units, nextSlot, sides, targetSprites and targetingUnit, including in its header and method comments. BattleUnit reads levelPalettes, leftUnit and rightUnit, and its comment on the event record should now say left and right unit instead of HUD and display. BattleTest, ItemTest and StatRulesTest use units, healingUnit, leftUnit and rightUnit directly. Any other uses the compiler reports should probably get the same treatment, and comments that mention the old names need a search as well. As far as I can tell, none of these names is read or written by reflection or stored under the field name in save data. loadChapter fills sides with readFully, so the file format does not depend on the name, but I should confirm there is no serialization elsewhere.

There are a few edge cases to keep in mind, all of which stay as they are. healTarget is a byte compared against currentHp and reset to 0. healingUnit is nulled on the first update that finds currentHp no longer below the target. startBattle still makes the left unit first, passes it as the opponent when making the right one, and then links back with leftUnit.opponent = rightUnit before computeSpan. Drawing order is unchanged too: drawParts, then drawHealthBar at width >> 1, then drawLabel at 4.

For tests, the existing ones should pass with only the renames. BattleTest should still show that leftUnit and rightUnit point at each other as opponents. It should also show that a defeated enemy drops out of world.units. ItemTest should show that healingUnit is the hero during the heal and null after 20 ticks, with HP raised by 10. StatRulesTest iterates world.units to check the team averages. Together these pin down that the rename kept behaviour the same.